Line and polygon editing can already record photos, compressed photos, picked images, videos and audio as attachments, but the operation log has no event types for these actions. Only point markers have them. We want line and polygon attachment actions logged separately so usage can be tracked per feature type.

The LogEvent enum already holds style events for lines and polygons, such as LineEditColor and GonEditWidth. The attachment events exist only for markers: MarkerEditTakePhoto, MarkerEditCompressPhoto, MarkerEditAddPhoto, MarkerEditRecordVideo and MarkerEditRecordAudio. Editing screens like PolygonEditActivity log through LogHelper.addLog with a LogEvent value. Reusing the Marker* values for lines and polygons would muddle the statistics. So I'll add a parallel set of five values for lines and five for polygons. They follow the existing LineEdit/GonEdit prefixes and the Marker* suffixes, and a short comment marks them as line and polygon attachment events.

ToStandBook is the last entry, so it needs a trailing comma. I'll append the new values after it and reorder nothing. If LogHelper or the backend stores these events by ordinal, inserting values in the middle would silently remap old records. That probably needs a check.

The attachment handlers in the line and polygon editors still need to call addLog with the new values. A test should confirm that each attachment action logs its own event and that existing event ordinals stay unchanged.